The screenshot generator's tools panel has a "from file" button meant to run the screenshot script file, but pressing it produces no screenshots. It should go through each batch in the script file: every product listed under products_to_include, or every non-excluded furniture when none are listed. Each product should be shot from each of the batch's camera_positions, and each image's file name should end with that position's naming_key.

The tools tests also need to open the panel the way the app does, from the 3D screen's tools button, and check that the panel's Close button works. Otherwise, regressions in how the panel is wired go unnoticed.

Today the tools test builds a bare screen activity and drops a new `ScreenshotatorFragment` into it with `setFragment`. Before that it stores the catalog endpoints through `LocalDataStart`, and, in `openInTheScene`, it drives a `HeadlessScene` by hand through `ConfiguratorOpener.displayDefaultConfig`. It waits for `on3DmodeDisplayed` and calls `lifecycle().start()` itself once an activity start is seen. That exercises the scripts, but not the way a user reaches them. Nothing checks that the 3D screen's tools button opens the panel or that Close dismisses it. The photo download is also a hand-written loop over the table's photos rather than what Settings' Download all does.

The real gap is the from-file tool. The script dispatcher in `ConfiguratorScripts` has branches for the furniture, theme, possibility and accessory shots, and probably lets `SCREENSHOTATOR_FROM_FILE` fall through to `else -> Unit`. `ScriptDriver` can already read batches and camera positions from the script file. However, it cannot hand out the products of a step, and nothing reads the current position's naming key. So I'll add `nextProducts` on `DriverBatch`: it marks the batch started and takes the next listed reference, or, with none listed, filters all furnitures through the existing `ExcludedFurnitureFilter`. `ScriptDriver.nextProducts` moves to the next batch once the current one has no product left. I'll also add `currentCameraPositionKey`.

In `ConfiguratorScripts` I'd rather keep the driver as an optional field than write a separate screenshot path. With that, `takeScreenshot` stays one function: it uses the driver's camera position when there is one and falls back to `ConfiguratorCamera.createPositionSettings()` otherwise. The key becomes a `_key` suffix on the file name, so `tab-100_100_front.jpg` and `tab-100_100_side.jpg` sit side by side. After a shot, the script must step through the remaining camera positions before moving on to the next product, so the completion callback needs its own handler instead of advancing the script directly. The `ScriptDriver` constructor throws on a missing or malformed file. I'll catch that, report it through `onLoadingError`, and return a disposed disposable so the start bookkeeping stays sane. The driver field has to be cleared for the other scripts so their shots are not renamed.

The test moves onto `VisualizationScreen` built from `FurnitureAddClickTest.datasheetOf(100, ...)`, with the generator flags set as the generator build sets them. Tools come from clicking `ButtonsManager.Buttons.SCREENSHOTATOR_TOOLS` and looking up "ScreenshotatorFragmentTag". `renderUntil` then renders `screen.scene` instead of a passed-in listener. `@After` must reset `isScreenshotGenerator` and `screenshotatorEmptyG3dj` and delete the script file, so the other tests don't see them.

For the close test, I'll check that the button reads "Close". After a click and frames, the fragment should be gone, the current toolbox should be `NO_TOOLBOX`, and the tools button should open the panel again. For the from-file test, I'll write a batch with two positions and one product. The panel decides whether the from-file button is enabled when it opens, so the test closes and reopens the panel after writing the file, asserts the button is enabled, and then waits for both suffixed screenshots.

One weakness to fix on the way: the accessories export only waited for `empty.g3dj` to exist. A file can exist before its content is written. I'll wait for a non-zero length instead and parse the file with `G3dModelLoader`, asserting it has no nodes and no meshes. That pins down that the empty model really is an empty libGDX model.